When a server response is turned into an error (a banned package id, a forced upgrade, or a formatted API error), the HTTP response is left open. Connections can leak, and a screen whose first load failed may not recover cleanly when the user pulls to refresh. Error paths should release their responses. Network logging should also stop dumping full response bodies.

In makeUpdateNeededOrBanInterceptor, the interceptor gets the response from the chain and then throws BannedAppIDError or UnsupportedVersionError without closing it. parseErrorInterceptor does the same before throwing ApiError, both on the "Unknown error" path and after substituting placeholders into the i18n key. In OkHttp, an interceptor that throws instead of returning owns that response, and nothing downstream will close it. So each rejected call probably holds a connection until it is collected. The fix is to call response.close() just before each throw, in a block around the existing check. I keep the order and conditions as they are: the package check still runs before the upgrade check, and a blank or missing package id still passes. I'm not wrapping the whole interceptor in a use or try block, because the success path must return the response open.

I'm also lowering loggingInterceptor from BODY to HEADERS. BODY logging buffers and prints every payload, which is heavy, and body contents probably shouldn't reach the log. The Authorization redaction stays. The history test should pin down the recovery flow: the repository returns an ApiError on the first load, the test waits for refreshing to stop, then triggers a refresh with the real repository and expects the list to fill.